Command field names across the screens do not match what the commands do. In the phrase form, the command that opens the editor for adding a phrase is called an edit command. The one that shows an info screen is called an import command. Other screens have the same kind of mix-up. Anyone reading the command handlers is misled about what each command does. The names should state each command's real purpose. Behaviour, labels and order must not change.

In PhraseForm there are five commands. The one labelled by settings text 73 is held in editCommand, and commandAction sends it to openEditor(). The form offers adding phrases through it, so the name "edit" undersells it. The command labelled by text 54 is held in importCommand, but its handler only pushes new InfoScreen(this, 4). Nothing is imported; it is the help screen. Text 54 leads to an InfoScreen in the other screens too: settings, symbol picker, account form and chat. So I want one name for that role everywhere, helpCommand. In PhraseForm the other field becomes addPhraseCommand. Keeping "edit" and documenting it would leave the handler misleading, so I prefer the rename.

This is a pure rename. The Command constructors keep the same text indices, Command.SCREEN type and priority 1. The addCommand order stays select, cancel, add-phrase, delete, help. The dispatch in commandAction compares against the same objects, so behaviour is the same. The fields are private, so nothing outside the class should reference them, but it is worth grepping to be sure. A check should confirm the form still shows the same five commands in the same order. It should also confirm that the text 54 command opens InfoScreen 4 and the text 73 command opens the editor.